The task lookup that collects the ids of work tagged with a name, and then returns the dependents of that name, still goes through the old transaction helper and an old dependents lookup. It should use the same database runner and lookup names as the rest of the work-database code, so that it builds again and behaves the same way.

Right now `call` reads the items list and the name, and takes the tag accessor from `database.w()`. It throws at once if the accessor or the id is null. It then runs a `SpecIdsCallable` of kind 19 through `AppHelpers.runInTransaction` on the accessor's `roomDatabase`, adds those ids to the caller's list, and returns `database.v().getDependents(id)`. The scheduler code now runs its `DaoQuery` reads through `SessionExecutor.run` with the same `(session, true, false, callback)` shape. So I move this call onto that runner as well, not a second helper. I also switch to `dependentIds` for the dependents read. Probably `w()` no longer declares `WorkSpecDaoWrapper` as its type, so I cast it explicitly.

The behaviour should not shift. The null checks stay in front. The tag ids still go into the caller's list before the dependents are read, and the dependents are still returned on their own. Any other callers of the old helper or of `getDependents` still need a look. A test should check three things: the list ends up with exactly the `worktag` ids for the tag, the return value is the dependents of `id`, and a null id throws before anything is queried.